The tab badges are driven by a "seen" flag, and that name says the opposite of what it tracks. Callers set it when a tab gains new content, and selecting a tab clears it. The name should say "there is something new here", so the badge logic reads correctly and the next person doesn't flip it.

In TabRowView, each tab's new-mark is shown when the tab isn't selected and state.isSeen(i) is true. Every caller of markSeen sets the flag when content arrives: after a purchase, after a restore, and when the playground install is detected. EventTypes.selectTab clears it via clearSeen. So the flag already means "has new content", and the view is correct but reads as "show the badge if already seen". The behaviour is fine; only the vocabulary is wrong. I am renaming the accessors in SelectionState to markNew, hasNew and clearNew, along with the backing array and doc comment, rather than inverting the stored value. Inverting it would touch every write site for no benefit.

Every call site has to follow: TabRowView, EventTypes, MainActivity, StoreEventSubscriber, InstallChecker and MainScreenTest. In StoreEventSubscriber I will also pass EventTypes.TAB_ALBUM and TAB_STORE instead of the bare 0 and 2, probably the same slots, so the intent is clearer. The slot range 0..2 and the out-of-bounds behaviour stay unchanged. The test should pin that clicking a marked tab selects it and clears its hasNew flag.